The occlusion producer's local cave flood and its occluder heuristics are hard to read and risky to tune. Cell categories are passed around as bare integers 0 to 4, and tuning values such as the near-target exclusion distance, the always-commit cover run length and the easing half-life and time step sit inline as unexplained literals. A few block-type checks also carry pointless casts. Please make these spots self-describing so the categories and tuning values each have one clear meaning. Behaviour, including every threshold and classification result, must stay exactly the same.

The local flood works on a per-cell kind that isocraftCachedLocalCellKind computes once and caches in cellKinds. An open portal gives 1. Anything that does not expand the flood gives 0. A passable cell with no vertical flood partner gives 2. A cell whose roof status stops the bounded flood gives 3. Everything else gives 4. The reveal loop and the distance search then branch on these same literals. Nothing ties the number 3 in the distance search to "sky stop" except my memory of the classifier, so a reordering or a new category would break the callers without any warning.

I want each category to have a named int constant, for example LOCAL_CELL_SOLID, LOCAL_CELL_PORTAL, LOCAL_CELL_PASSABLE_STOP, LOCAL_CELL_SKY_STOP and LOCAL_CELL_INTERIOR. The classifier and both consumers should use those names. The code also suggests another route: cache PortalTopology.CellKind or a new enum in place of ints. I am not taking it. cellKinds is keyed by packed longs and stores ints, so an enum would mean changing the cache type and boxing on a path that runs once per neighbour. Named int constants keep the storage and the speed as they are and still make the branches readable. The values have to stay 0 through 4 in this order. The solid and portal branches both set the mask and add to the boundary, so their order matters only for readability. I have to keep them as separate branches, because merging them is a separate decision.

The occluder heuristics get the same treatment. The ray walk stops when the remaining length drops below 1.4. The cover run commits unconditionally when n is at most 3. Easing calls Easing.expDecay with 0.18f and 0.05f. These become EXCLUDE_NEAR_PLAYER, MAX_COVER_RUN, SMOOTH_HALF_LIFE and TICK_DT. I need to check whether any of these names already exist elsewhere in the class. If one does, I must confirm its value matches the literal it replaces, and otherwise I declare it. Each has to equal the old literal exactly, 1.4 as a double and the two easing values as floats, or the thresholds shift. I am deliberately leaving the 24 upper bound on cover runs and the 0.01f removal cutoff as literals. Those two are separate knobs and not part of this cleanup. The comments that talk about "kind-3" cells and "1.4 blocks" stay accurate because the values do not change.

In the cover-height scan and the snow-on-leaves check, method_26204() is cast to Object before the instanceof tests against class_2510, class_2482 and class_2488. That cast adds nothing, provided those classes are subtypes of the static block type. Otherwise the compiler would reject the instanceof without the cast. I will drop the casts and let the compile confirm it. If any of those tests fails to compile, that class is not actually a block subtype, and I would need to look at it instead of forcing it through.

The cached kinds are only ints inside a map local to the flood. I should still search the rest of the class for any other comparison against bare kind numbers, since one missed site would quietly desynchronise. Each of the other tuning literals also needs a search for duplicate uses that should share the same constant.

This is meant to preserve behaviour, so tests should pin the current results. The classifier should return the expected category for a portal, a solid block, a lone passable cell, a roofless passable cell and a roofed interior cell. The cover run should commit at length 3 without the air test, apply the test at 4 and 24, and never commit at 25. The ray walk should still skip samples within 1.4 of the target. One easing step from a known current and target should produce the same value as before.